Playback should survive the app's screen being rebuilt. Rotating the device or switching to night mode recreates the main screen, and destroying that screen currently closes the playback service, so the music stops. Playback should keep going through such configuration changes, and the recreated screen should show the right pages. Separately, the headset play/pause button, losing audio focus and the notification's close button should all keep working when no activity is running at all, since users control playback from outside the app.

Today `MainActivity.onDestroy` calls `PlaybackService.getInstance(...).closeApplication(true)` every time it runs. A rotation or a night-mode switch destroys and recreates the activity, so that call closes the service mid-song. The existing rotation check in the playback test only covers "+land", and the code gives no reason to expect night mode to behave differently. I plan to call `closeApplication(true)` only when `isChangingConfigurations()` is false. I prefer this to declaring the changes as handled in the manifest: that would stop recreation, but then night-mode resources would not reload.

Recreation has a second problem. `super.onCreate(savedInstanceState)` restores the old fragments, while `setViewComponents` builds the pages again. The restored fragments can then appear in place of the pages the activity holds. Passing null to `super.onCreate` avoids this, and the playlist test should switch to night mode and then drive the dialog through the recreated activity to confirm it.

In the playback test I add a "+night" configuration change after the landscape one and assert that the service is still playing. I also want a test with no activity at all. It pauses, stops and destroys the controller, destroys the service, resets statics, and broadcasts an `ACTION_MEDIA_BUTTON` with a play/pause key event. It then builds a fresh `PlaybackService` with Robolectric, delivers the started intents and expects playback. Next, `AUDIOFOCUS_LOSS` through the last focus request's listener should stop playback. Clicking `button_close` in the notification view should remove the notification. This test needs the `Intent`, `PlaybackService` and `Robolectric` imports. Whether that path already passes without an activity still needs checking against the receiver and service code.